When a take is sent from the share page, the progress dialog shows nothing useful while the engine is still converting the recording, and the dialog's close button does not reliably stop that work. The conversion can finish after the user has closed the dialog and then upload anyway. Progress should visibly climb during conversion, before any upload starts. Closing the dialog during conversion should end the job with nothing uploaded and nothing published. Sending the same take again afterwards should work normally and reach 100. Users should be able to see and control what happens to their recording.

Right now the share page's send button hands the take to the upload path. As far as I can tell, the progress reports that reach the UI only start moving once chunks are being uploaded. Conversion is probably a silent stretch before that, so the user sees a dialog that looks stuck. The close button on that dialog most likely cancels only an upload that is already underway. A conversion still in flight keeps running and then goes straight into uploading. That is the behaviour I need to get rid of.

The cause is that conversion is not a first-class part of the job the dialog is watching. It needs to report progress through the same channel as the upload, as status-1 reports with a percent above 0. The test treats anything below 70 as the conversion band. Cancellation then has to reach the engine, or at least be checked when the engine finishes, so that a cancelled job never starts chunking. I would rather make the cancel flag part of the job than have the dialog try to abort the upload request separately. A dialog-side abort races the conversion callback, and the conversion can complete just after close and slip through.

Edge cases need care. Close can land at any point during conversion, including right as it finishes. Whatever runs after conversion must re-check the cancelled state before opening an upload. A cancelled job must also not emit the later status reports, and the test asserts that no status-4 report appears. The harder case is sending the same take again. Cancel state, cached conversion output and any per-file job entry keyed by hash must not block a fresh send or make it skip straight to a stale result. The second run should show conversion progress again and climb to 100.

Beyond the upload side, the share page's fragment and its progress dialog probably need small changes. The dialog's close button has to call into the cancel path rather than just dismissing. The dialog also has to render the early conversion percentages instead of waiting for upload ones. I still need to check how the share fragment wires its send button to the upload manager, and whether the dialog is recreated on a second send.

For the test, I start the main activity under Robolectric and open the share edit fragment with a recording file, song name, hash, song info and share item id. Then I click the share button. The take is 25 s of audio, which the engine converts in 2.5 s, and that leaves a window to wait for a report in the conversion band. The test then clicks the close button on the latest dialog. It keeps idling the main looper for two seconds so any leftover work gets a chance to run. It asserts that the stub server received no new chunks and that no status-4 report arrived.

After clearing the reports, the test clicks send again and waits for status 3. It then checks three things: a conversion-band report was seen, the last report's percent is exactly 100, and the server holds the uploaded file, byte-identical to the take. That pins down three things: progress reflects conversion, close stops the job before any upload, and a fresh attempt afterwards is not affected by the cancelled one.